When the broker list fails to load from the local cache or from the server, the error is silently lost. With no error callback, RxJava routes it to its global error handler, which can crash the app. The fire-and-forget refresh should tolerate failures and log them so they can be diagnosed.

In BrokerAccountManager, two fire-and-forget refreshes run on Schedulers.io(): TradeBrokerProvider.loadBrokerListFromLocalCache() and loadBrokerListFromServer(). Each is subscribed with a bare subscribe(), which supplies no onError consumer. When either stream errors, RxJava wraps it in an OnErrorNotImplementedException and passes it to the global RxJavaPlugins handler. With the default handler, that probably crashes the process, and it tells us nothing about which load failed. The refresh is deliberately best-effort: the comment says isBrokerTradeable reads whatever list has loaded. So a failure should not be fatal.

I keep the subscribe-and-forget shape and pass an empty onNext plus an onError that calls logger.e with the tag "BrokerAccountManager" and a distinct message for each source, so cache failures and server failures can be told apart. I don't want to chain these loads into the returned TradeAccountRepo stream, because that would make account loading wait on them or fail with them. A test should make each provider call emit an error and check two things: the returned account list still arrives, and the error reaches the logger instead of the global handler.